The emoji-refusing text box throws away every input filter it already has when it installs its own check. This breaks things like a maximum length limit that a layout sets. The emoji rejection should sit alongside those filters, not replace them.

Right now `init()` calls `setFilters` with a new array that holds only the anonymous emoji filter. Any filter already on the `EditText` is silently lost. That includes a length cap probably created from an XML attribute during construction. The cause is simply that the array is built from scratch. It should start from what `getFilters()` already returns.

I'll copy the existing array with `Arrays.copyOf`, one slot longer, put the emoji filter in the last slot, and pass the result back to `setFilters`. I'm not wrapping or chaining filters myself, because the framework already runs every entry in the array. Appending keeps the other filters in their current order. An empty existing array still works: the emoji filter becomes the only entry. The filter logic and `isEmoji` stay as they are.

A test should confirm two things. First, a box declared with a maximum length still truncates input. Second, emoji input is still refused, and the filter count grows by exactly one over what was there before.